The owner-mode screen in this utility class no longer links against the rest of the app. Its entry composable still builds its logged-out effect from the old `o1_2` task class and draws its body with `owner.OwnerScreenContent`. The session header and details card are only reachable under lowercase names. Meanwhile, the restart lambdas elsewhere call the screen and the card as `OwnerModeScreen`, `OwnerHeader` and `OwnerDetails`. The owner-mode screen should build and behave exactly as it does now, with the logged-out navigation and the device menu body intact, whichever name a caller uses.

Today `viewModelScreen` resolves an `OwnerModeViewModel` and collects `modeStateFlow` into a state holder through `p0.d_2.x`. It then passes the `loggedOut` value to `p0.d_2.g` together with an `o1_2` built from the view model, `nav`, the state holder and kind 5. Finally it draws `b7_2.a` with an `OwnerScreenContent` that receives the state holder, the strings, `nav2` to `nav5` and the resolved view model. The session card is split into `ownerHeader` and `ownerDetails`, both taking a session, a composer and an int.

The problem is that the classes this code names are probably not where it expects them any more. The suspend task used for the loggedOut effect is now `app.events.SuspendTask`, and the content lambda for this screen is `app.ui2.DeviceMenuContent`. I should confirm both constructors take the same argument shapes as the old ones: `(viewModel, nav, stateHolder, null, 5)` and `(stateHolder, strings, nav2..nav5, viewModel)`.

On the other side, restart blocks refer to the screen and the card by capitalized names. The restart class I can see calls `AppUtils.viewModelScreen` directly, and `HubScreens.hubScreen` does the same. So the lowercase entry point has live callers, while other lambdas want `OwnerModeScreen`, `OwnerHeader` and `OwnerDetails`.

Renaming `viewModelScreen` and the two card functions would satisfy one set of callers and break the other. Instead I'll add thin public static forwarders under the capitalized names. Each one passes every argument through unchanged to the existing lowercase function. A forwarder opens no composer group of its own and does not alter `changedFlags` or the int argument. Recomposition then behaves identically whichever name is used, and the `Z(changedFlags | 1)` handling in the restart path stays inside `OwnerModeScreenRestart`. In the body, I only swap `o1_2` for `SuspendTask`, keeping kind 5, and `OwnerScreenContent` for `DeviceMenuContent`, keeping the argument order. I also update the imports and the surrounding comments, which mention both old names. The `x0.f_2.b` key -54611810 and the `b7_2.a` flags stay as they are.

Edge cases are mostly about argument fidelity. The view model may be null or kept per the caller's bits, and that logic lives in `viewModelScreen`, so the forwarder must not resolve anything itself. The same state holder must still reach both the loggedOut effect and the content so they read one collected value. Other files touched alongside, such as the dashboard's dependency parameter becoming a `Function0`, are separate and need their own check.

A test should show that calling `OwnerModeScreen` and `viewModelScreen` with the same arguments produces the same composition. It should check that a logged-out state triggers navigation through the kind-5 task exactly once per key change, and that the body renders the device menu with `nav2` to `nav5` wired in order. `OwnerHeader` and `OwnerDetails` should render what their lowercase counterparts do, including the unknownRole text for a null session or role.